Several order-creating methods on CloudApiClient have generic or misleading names, such as fetchOrderByPage, fetchOrderDetail, fetchOrderByType and fetchOrderByIds, and some parameter names don't match what they carry. This makes call sites and tests hard to read. Each method should be named for the order it actually creates.

The client methods read like paging or lookup calls, but they create orders. fetchOrderByPage forwards to the merchant-coupon order endpoint. fetchOrderDetail forwards to createStaggerPeakOrder, with parameters called taskId, isPackage, result and index. fetchOrderByType takes a "state" that is really a recharge amount. Callers like PayManager and the tests end up showing the wrong intent. The purchase test in this file calls fetchOrderByPage(103, 11, 3) and expects the "购买数量超过可购买数量" error. A reader would take that for a paged query rather than an order being placed.

I rename each client method after the service method it wraps, and I rename the parameters to their real meaning. The argument order stays exactly as before. That matters most for the stagger-peak call, which still passes reservationId before plateId, as its doc comment warns. I then update every caller: PayManager, BillOrderCheckTest, and these two spots, which become createMerchantCouponOrder. Behaviour must not change, so the existing assertions stay as they are: the over-cap error message and the unpaid-order check.